If a user leaves the fake call screen during the five-second loading wait, or once the call is running, the call still starts or its timers still finish in the background. This opens the hang-up screen out of nowhere after the user has moved on. Leaving the screen should end everything the call has scheduled.

Today onPrepared creates a fresh local Handler and posts the delayed start on it. That start calls video.start() and countDownTimer.start(), and probably countDownTimer1 as well. onDestroy only clears handler1, which runs the visibility loop, so it never sees the pending start. The two CountDownTimers are never cancelled either, so once they are running their onFinish still fires after the activity is gone. The comments say that leads to the hang-up screen. The simplest fix is to post the start on handler1 instead of a throwaway handler. Then the existing removeCallbacksAndMessages(null) drops it too, and I don't need to keep a second handler field. Next to that, onDestroy cancels countDownTimer and countDownTimer1. cancel() on a timer that was never started should be harmless. That matters when the user leaves before the delayed start has run.

The same pattern sits in DiscoveryFakeCallScreen, HomeLikeCallScreen and FreeGirlsCall, so they get the same treatment. FreeGirlsCall also has a countDownTimer2 to cancel. I should check that both timers here are created before onDestroy can run, or cancel() could hit a null. A test should destroy each screen right after the prepared callback and then advance the looper past the delay and the timer lengths. It should then check that no hang-up intent was started.